The terminal closure flow in the legacy merchants navigation no longer builds. Its destinations call the shared composable helper with argument names it does not accept. They also point at screen composables and navigation helpers that don't match the terminal closure screens we actually ship. Every route in the flow (entry, inform, selection, prepare info, reasons, best contact, nominate, contact details, review, confirmation, and the ineligible, in-progress and all-active outcomes) should render the real screen. All of them should share one flow-wide state, so choices made early in the flow are still there at review and submit.

Right now each destination calls cbaComposable with destination and sessionTimeoutBehavior, and the entry route also passes navArguments. The helper takes route, arguments and sessionTimeoutAction, so none of these calls compile. The bodies call composables such as TerminalClosureRouterScreen, InformScreen, SelectionScreen, ReasonScreen, ReviewAndSubmitScreen and SuccessScreen, and several of them take the NavHostController and navigate on their own. The file also relies on goToReasonScreen, goToReviewAndSubmitScreen, goToNominateBestContactScreen and goToHomeScreen, and those probably aren't defined anywhere this file can reach. The screens that exist live under the terminalclosure view package. They take a MerchantsTerminalClosureViewModel plus plain callbacks, so the problem is the wiring here, not the screens.

I'll rename the helper arguments and keep FINISH_ACTIVITY and the accountNumberHash string argument on the entry route exactly as they are. Then I'll swap each body for the matching MerchantsTerminalClosure screen. Screens that navigated on their own get explicit callbacks instead: the entry screen gets onNavigateToInform, onHasOpenRequest, onClosureInEligible and onAllTerminalsActive; reasons gets onNavigateToQueryForBestContact; review gets onNavigateToClosureConfirmation. The graph file then owns every transition, and the screens stop holding a controller. I'll define the three goTo helpers privately in this class rather than rely on outside extensions. goToHomeScreen drops out because the inform screen no longer offers a close action, only back. I'll also update the comments that described the old close and back split.

The flow needs a single view model, since the selection, reasons, contact and review pages all read and write the same request. The tempting option is hiltViewModel() in each destination, because that's what the nominate form and the other merchant routes use. That would give each back-stack entry its own instance, and review would see nothing. So every route gets it.sharedViewModel(navController), which is probably scoped to the parent graph entry and should be checked to be sure. The nominate page is the one exception. Its form state is local, so it keeps a separate hiltViewModel() for the form. Its onNextTapped pushes the nominated contact into the shared model through OnAlternateContactDetailsCaptured before it navigates to contact details.

The shared model needs to know which page is active. Most pages fire their page event, such as OnNavigateToTerminalSelection, OnNavigateToClosureReasons or OnNominateBestContact, from a LaunchedEffect keyed on Unit. The inform screen already has an onScreenLoaded hook, so I'll send OnTerminalClosureInformPageLoad through that instead. One edge case is that LaunchedEffect(Unit) re-runs when an entry re-enters composition, for example on back navigation. The view model's handlers should treat a repeat event as harmless, and that still needs a check.

The FAQ and call actions still go through openDeepLink with the same targets, so they still do nothing when the host activity isn't a ComposeNavigationHostActivity. The outcome pages (confirmation, ineligible, in-progress, all-active) still just pop the back stack. Beyond this file, the screen files need their own fixes: AppBar parameter names, test tag access through .tag, template field names, and a contact-details preview that stops building a real view model. The merchants navigation that hosts the openLink and dial calls also has to match the activity's current signatures.

Tests should check that each callback navigates to the intended route with the context route applied. They should also check that the entry route still requires accountNumberHash. A UI test should walk selection, reasons, best contact and review, and assert that one view model instance is reused so the data from earlier pages reaches review. The nominate path should confirm that the captured contact is on the shared model when contact details opens. Finally, each page's entry event should be dispatched when its page is shown.